Expressions in the snapshot text-header code need a group indicator. It should tell whether an expression aggregates (SUM, COUNT, LISTAGG and similar), is constant, or is a plain row expression. Generated code can then group correctly, and aggregate names that appear only inside quoted strings must not be counted.

Today the class only offers lookups such as the one returning FullText from the first matching header. Nothing classifies an expression by its grouping behaviour, so callers have no shared way to decide whether an expression needs a GROUP BY. I am adding a static helper that returns "1" when the expression calls an aggregate and "0" when the caller says it is constant. Otherwise it returns "2". A full SQL parser would be heavier than this needs. A compiled case-insensitive regex is enough. It matches a known list of aggregate names followed by optional whitespace and an opening parenthesis. A negative lookbehind rejects names that are part of a longer identifier or follow a dot, such as MY_SUM( or schema.MAX(.

Before matching, I replace single-quoted literals with '' so that text like 'SUM(' inside a string does not count. This is a simple approximation, and an escaped quote inside a literal could probably confuse it. A null expression falls through to the constant/non-constant decision. Tests should cover these cases:
- lower-case calls
- whitespace before the parenthesis
- a name used as a prefix or qualified with a dot
- an aggregate name inside a literal
- null input with both values of pIsConstant
Callers that currently compute this themselves probably need a look.